Much of the base radio activity still uses meaningless parameter and local names such as `str`, `str2`, `i`, `j`, `z`, `z2`, `iArr`, `arrayList`, `fromFile`, `color2` and `msyRelativeLayout`. Reading the key handling, the permission callback, the error handling, the service-action helpers, sharing, theming and the sleep-timer dialog means working out what each value holds from how it is used. Every one of these should carry a name that says what it is: action, value, key code, request code, grant results, URL, minutes. Behaviour and public method signatures must stay exactly as they are now.

The class already works, and the comments explain the tricky parts. The names do not. In `onKeyDown` the key code is `i`. In `handleErrorResponse` the caller's "reset requested" flag is `z` and the status-derived flag is `z2`. The debug log already labels them `isNeedReset` and `isCheckReset`, so the code and its own log disagree about what to call them. In `shareFile` a variable named `fromFile` ends up holding a parsed content URI. In `applyTheme` a local is misspelled `msyRelativeLayout`, and the three colours are `color`, `color2` and `color3` with no hint of which is text, background or progress. These names are the real problem. They slow every reader and make the comments carry all the meaning.

My plan is a rename only. The log string suggests `isNeedReset` and `isCheckReset`. `onRequestPermissionsResult` gets the framework's own parameter meanings: `requestCode`, `permissions` and `grantResults`. `requestStoragePermission` has an all-caps `REQUEST_CODE` parameter that looks like a constant, so it becomes `requestCode` too. The three `sendServiceAction*` helpers take `action` plus `value` or `model`. `shareText` and `shareFile` take `text` and `path`, and the URI local becomes `uri`. In the sleep dialog the arc callback gets `progress` and `fromUser`, and the computed five-minute value becomes `minutes`. The initial label string there becomes `sleepInfo`. In `removeInvalidRadios` the list becomes `radios`, and I keep the loop index `i`, since an index called `i` is already clear.

The code invites more than renaming. The raw key codes 87, 88, 85, 126 and 127 could use `KeyEvent` constants. `addFlags(1)` could use the named grant flag. The status branches in `handleErrorResponse` reuse `status` for a resource id. I am deliberately leaving all of that alone. Swapping literals or reshaping branches is where a slip could change behaviour. A change limited to identifiers can be reviewed by eye, and the comments already document what 87, 88 and the flag 1 mean. That cleanup can come separately.

The risks are small but real. Parameter names are not part of a Java signature, so the overrides (`onKeyDown`, `onRequestPermissionsResult`, `onProgressChanged`) still override. Subclasses that override `onPlayerValueChanged(String, long)` and callers of the public helpers are unaffected. The one thing I need to check is shadowing. If the class or its base has a field named `progressBar`, `uri`, `action` or `value`, the new locals would hide it in that method. Every use inside those bodies should then refer to the local anyway, but I still need to look. In `handleErrorResponse` the parameter `simpleCallback` keeps its name, and neither new boolean name collides with it. The anonymous receiver and arc listener refer to outer members through `RadioFragmentActivity.this`, so the new local names inside them cannot capture anything unexpected.

Nothing else in the project needs to change. No names outside these methods' bodies are touched, and string keys such as "KEY_ACTION", "value", "KEY_HEADER" and "KEY_SHOW_URL" stay byte-for-byte the same.

Tests should show that behaviour did not move. The media keys should dispatch only when online with a ready player. Pause and play should still depend on the playing and session state. A zero `freqClick` must never reach the modulo. `sendServiceActionWithValue` with 0 must attach no "value" extra, and a null model must attach none either. `handleErrorResponse` should log out and call the callback only when the caller asked for a reset and the status is 407 or 409. `removeInvalidRadios` should keep the current scan-and-stop behaviour at the first entry with a path. `shareFile` should still treat a content:// path as a URI and share nothing for a missing file.